On the deterrence page, tapping the floodlight schedule, warning-light schedule or siren schedule row opens the device's generic schedule hub. The user then has to find the right channel and schedule type again. The siren page's schedule-hub row does the same. Each of these rows should open directly on the schedule it names, for the channel currently being edited: light, warning light or siren. The page should carry the matching title. Today the tap loses the user's context and adds extra navigation to change a single schedule.

Right now `openPage` in the deterrence fragment treats `FLOOD_LIGHT_SCHED`, `WARN_LIGHT_SCHED` and `SIREN_SCHED` as one fall-through case. All three start `RemoteSettingAlarmScheduleActivity` with only `KEY_DEVICE_PRIMARY_KEY` as an extra. The channel the user is editing and the schedule type of the tapped row are both dropped, so the hub page can't know what to show. The siren fragment's `SUPPORT_SIREN_SCHEDULE_HUB` row has the same problem.

I'm adding a dedicated host, `RemoteSettingSirenScheduleActivity` in a `schedules.siren` package, with a static `newIntent(context, devicePrimaryKey, channel, scheduleType)`. Its fragment reads the channel and the type from the intent, loads that one week grid, and sets the title from the type. The type constants `TYPE_LIGHT`, `TYPE_WARNING_LIGHT` and `TYPE_SIREN` match the hub's "schedule_type" item values. I considered keeping the alarm schedule activity and just adding extras to it. That would mean teaching the whole hub to pre-select a channel and type, and it would still show the other schedules. A focused page is simpler. A factory method also keeps the four callers from building the intent by hand and getting the extras wrong.

In the deterrence fragment I split the fall-through into three cases. Each one passes `mViewModel.getChannelName()` and its own type constant. I update the Javadoc on `openPage` and swap the import. The siren fragment gets the same change with `TYPE_SIREN`. The new activity reuses the alarm schedule activity's layout, since that layout only hosts a frame. The fragment needs to handle a failed load. I show the query-exception dialog, where exit finishes the activity and refresh calls `initData` again. If the type extra isn't light or warning light, the title falls back to the siren string, which is the safe default. I should check that `getChannelName()` returns the "CH1"-style name the hub expects; I'm inferring that from the factory's comment.

The deterrence fragment tests should pin down that each of the three rows starts `RemoteSettingSirenScheduleActivity` with the device key, the current channel and the matching type extra. They should no longer expect the alarm schedule activity. A test on the opened page could also check that the title text matches the type. The siren fragment's test needs the same update.